The SI-scaling code in the sequence and value info classes keeps the stream's max or average in a throwaway OptionalDouble local and then unwraps it on the next line. This adds noise and a java.util.OptionalDouble import. It should read as one direct expression while behaving exactly as before.

Right now SeqInfo builds an IntStream over val, maps each entry to a double, and takes max(). It stores the OptionalDouble in d and immediately calls getAsDouble() to get avg. The local exists only to be unwrapped. Its import serves nothing else in the file, so it can go. The same pattern shows up in the exporter's SeqInfo and ValueInfo, which use average(), the first over Math.abs of the entries. I will clean those up the same way.

I am deliberately chaining getAsDouble() onto the stream rather than switching to orElse(0). Falling back on an empty val would quietly change behaviour. Inlining keeps the current NoSuchElementException when val is empty, so the semantics stay identical. The while loop that runs while avg is below 1 and the values array allocation are untouched. A test should pin the chosen SI prefix and scaled values for a few known inputs, plus the exception on an empty array.